The location picker screen still wires itself up through older shared helpers and calls: its own click wrapper, GPS dialog button handlers, location start action, dialog host accessor and search-box watcher. The rest of the app is moving to a newer set of these shared pieces, and the permission-refused path now starts location through the newer start action. The picker should use the same shared pieces, so that granting permission and falling back to coarse location start the same client. Its behaviour must stay exactly as it is: same GPS prompt text and buttons, back arrow, list taps and search.

Right now SelectActivity's initListener wraps the toolbar back arrow's NavigationClickAction in ClickListenerWrapper. It hands the POI adapter an ItemClickHandler, adds a scroll listener to the list, and registers a LocationSearchWatcher through addSearchWatcher on the search view. When there is no location yet and GPS is on, it calls checkPermission with LocationStartAction.INSTANCE as the granted action and LocationPermissionAction as the refused one. When GPS is off and the prompt flag is set, it builds a CommonDialog2 from getDialogHost(), fills it with setContentWithDefaults, and uses DialogClickCallback(13) and DialogClickAction(this, 7) for the cancel and open buttons.

The concrete problem is a split. LocationPermissionAction, on refusal with coarse location still held, now invokes LocationStartAction2.INSTANCE. If the picker keeps passing the old LocationStartAction on the granted path, the two branches could start location differently. So the granted action moves to LocationStartAction2. At the same time I move the rest of the screen onto the matching shared helpers: ClickListenerWrapper2 for the back arrow, getBind() as the dialog host, CommonDialog2.setContent, DialogClickListener6 for cancel and ButtonClickListener for open. I keep the same numeric arguments (1, 14, 13, 7) so each one selects the same behaviour as before. I still need to check that each new helper reads those codes the way its predecessor did.

I could leave the picker on the old helpers and only swap the start action. That would keep two parallel sets alive for one screen, though, and the old ones are probably on their way out. For the search box I switch from addSearchWatcher to setTextChangeListener. This probably means the view holds a single listener rather than a list, which would also stop watchers from piling up if initListener ever ran twice. I should confirm that the search view's new method fires on the same text events. The prompt text, the "取消"/"开启" labels, the gpsPromptShown one-shot reset and the binding null check all stay the same.

Other callers of the old helpers, such as VehicleStatusActivity's back arrow, probably need the same move. The old classes should only go once nothing references them. A test should pin down a few things. The back arrow still finishes the activity. With GPS off, the dialog appears once with the same message and buttons, and the open button still leads to the GPS settings. With permission granted, or refused but coarse held, location starts through the same action. Typing in the search box still triggers a POI query.